The map callbacks interface names its accessors misleadingly. getCameraIdleListener actually supplies the info-window click listener, and getMarkerClickListener supplies the info-window adapter. Anyone implementing or reading a map delegate is misled about what each one is for. The accessor names should match what they return.

In the MapFragmentCallbacks interface, getCameraIdleListener returns a GoogleMap.OnInfoWindowClickListener, and MapFragment passes it to setOnInfoWindowClickListener. getMarkerClickListener returns a GoogleMap.InfoWindowAdapter, which MarkerClickHandler installs through setInfoWindowAdapter when a non-cluster marker is tapped. Neither name has anything to do with camera idling or marker clicks. Marker clicks are in fact handled by MapFragment's own MarkerClickHandler. I am renaming them to getInfoWindowClickListener and getInfoWindowAdapter. That is better than retyping them to fit the old names, because the return types and call sites already show their real purpose.

The rename has to land everywhere together: the interface declaration, both call sites in MapFragment, and every implementer. EntityMapDelegate returns a click listener and a new MapMarkerAdapter per call. LocationMapDelegate returns null for both, and its class comment also names the old roles, so that text changes too. Any other implementers probably exist and need a look, since the build fails until they are updated. Behaviour stays the same. A test should only confirm that the info-window listener and adapter still reach the GoogleMap as before.